The inbox message handler is wired to an InboxStore that is not tied to any lifecycle. Inbox state should instead come from the inbox view model, which owns the fetch and mark-read use cases and disposes them when cleared. That keeps inbox loading and read-marking under one lifecycle-aware owner.

InboxMessageHandler takes a LifecycleOwner router, a MessageListener and an InboxStore, keeping the store in its public inboxUseCase field. InboxViewModel in messaging.inapp already loads the inbox and marks messages read through FetchInboxUseCase and MarkMessageReadUseCase, and disposes both in onCleared. Depending on InboxStore leaves a parallel path that no lifecycle cleans up. I will change the field type, the constructor parameter and the import to InboxViewModel. I keep the field name inboxUseCase, even though the name now reads oddly, so that code using the field does not have to change.

Every caller that builds InboxMessageHandler must now pass an InboxViewModel, and those callers still need checking. Methods further down that call InboxStore APIs through inboxUseCase need a look too, because the view model may expose different names. A test should build the handler with an InboxViewModel and check that incoming inbox messages still reach messageListener.